The create-account success screen's composable singletons no longer match the shared UI components they call. Since the common views and `CreateAccountSuccessScreenContent` were renamed, the checkmark icon, success header and no-op preview use stale parameter names and stop the module building. They should be updated to the current signatures so the module compiles and the screen and its preview look and behave as before.

This object holds three lambdas. One shows `SuccessScreenHeaderIconWithAnimation` with the checkmark animation. One builds a `SuccessScreenHeader` from two string resources, which are resolved when composed and so follow the locale. The third is a preview of `CreateAccountSuccessScreenContent` with no-op callbacks and a sample `AccountCreatedViewState`. All three still pass the old named arguments: `animationResId`, `headline`/`subtitle`, and `onContinueClicked`/`onSignInClicked`/`setCloseCreateAccountFlow`. The shared components now take `rawRes`, `header`/`subTitle`, and `onBack`/`onSignIn`/`openMail`. Other call sites such as `AlphabetLoadingSpinner`, `SuccessScreenPreTextHeader` and `BackNavigationButton` are being moved to the new names in the same way.

I keep named arguments and only rename them. I don't switch to positional arguments, because that would silently depend on parameter order. The values stay the same: the same resources and the same empty lambdas. The new callback names don't match the old ones one to one, so I need to confirm how `onBack` and `openMail` line up with the former continue and close callbacks. A compile check plus a preview or screenshot test of the success screen should confirm it still renders the animation, title and email hint.